The tile added and removed events emitted by this coroutine build their tile lists with `WearNotificationUtils.toTileInfos`. That is probably not the conversion meant for the backend tile instances the listener hands over. Both events should use the project's tile-instance conversion, so that subscribers get tile data that matches what the rest of the code produces from the same backend objects.

In `TileEventsEmitCoroutine`, both branches take the captured payload, cast it to `List`, and convert it with `WearNotificationUtils.toTileInfos`. They wrap the result with the captured id in a `TilesRemovedEvent` or `TilesAddedEvent`, set `label` to 1, and suspend on `SendChannel.send`. The comment stresses that backend tiles are converted when the coroutine runs, not when the listener receives them. So the conversion helper determines what subscribers see. I believe `convertTileInstances` in `WearNotificationUtils` is the routine that handles these backend tile instances. I still need to confirm that it exists with a compatible `List` signature and return type, and to check how it differs from `toTileInfos`.

The fix is to swap the helper at both call sites, so that added and removed events cannot drift apart. I am leaving the suspension, labels and event constructors as they are. I will also look for other callers of `toTileInfos` that feed events. A test should emit added and removed events from sample backend tiles and check that each event carries the converted tiles and the id it was given. It should also cover an empty list.